Lint flags every view lookup in the contest list adapter's view holder as a redundant cast, and the same warning repeats across the other RecyclerView adapters. The explicit casts on findViewById results add noise and hide real warnings. The view holder should bind the same views to the same fields with no cast warnings, and behaviour must not change.

In the PersonViewHolder constructor of RVContestListAdapter, each field is assigned by calling itemView.findViewById with a resource id and casting the result: CardView for card_view, TextView for the title, days-left, prize, guaranteed, featured, top-contest, sealed and entries labels, and Button for btnView. The casts come from when findViewById returned a plain View. Lint now reports them as redundant, which means the lookup is generic and infers its return type from the field it is assigned to. Removing the casts therefore changes only the source. Each field keeps its declared type, and the same ids go to the same fields.

I will only drop the casts and leave the ids and field names unchanged, including the tvGuranteed spelling. Renaming it would spread into other code. One edge case: if a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException, now from the implicit cast in the generic call, so nothing new has to be handled. The rest of the constructor, including the context assignment, stays the same. The other adapters (RVProposalAdapter, RVEnteriesAdapter, RVAdapterInvite, RVProjectInvitation) get the same cleanup so the warning goes away everywhere. A quick check that the lint run no longer reports the warning, plus a smoke test that the contest list still renders and its view button works, is enough.